Several read methods in the water database handler open cursors and never close them: the brand list, the employee lookup, the pension (maashat) lookup and the brand count. With repeated use this leaks cursors and can trigger cursor-finalization warnings or memory trouble. The brand count also loads every row just to count them. Separately, the pension-move routine carries on with its follow-up step even when the insert into maashat failed, and one update method swallows exceptions silently. Cursors should always be released, the count should be cheap, and failures should be visible and stop dependent steps.

Right now getAllBrands, getEmpDataFromSql and getMaashDataFromSql each declare a Cursor inside their try block, read from it, and return without ever calling close. When a query or a column lookup throws, control jumps to the catch, which logs and in two cases returns null. The cursor is dropped either way. getGroceryCount is worse in a different way: it runs a full SELECT * over Brand_TABLE just to call getCount, and it never closes that cursor either. Every call leaves an open cursor behind until the garbage collector finalizes it, and Android complains loudly when that happens.

For the three try/catch readers I move the Cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. Putting the declaration outside is required, because the finally can't see a variable scoped inside try. The null check covers the case where getReadableDatabase or the query itself throws before any cursor exists. In the two methods whose catch does return null, the finally still runs before that return, so the cursor is closed on both the success path and the error path. I keep the existing catch behaviour and return values as they are, so callers see no change in what they get back.

For getGroceryCount, the method comment says errors reach the caller, and I keep that contract, so I don't wrap it in a catch. I switch the query to SELECT COUNT(*) FROM Brand_TABLE, so SQLite counts the rows itself and returns a single row rather than the whole table. I read the value with moveToFirst and getInt(0), falling back to 0 if there is no row. A try/finally closes the cursor. I also update the comment so it describes a COUNT query and not a full SELECT.

The method that inserts into maashat currently ignores what db.insert returns. Its catch is empty, and it goes straight on to build a whereClause on empId and run the next step. insert returns -1 on failure rather than throwing in most cases, so a failed insert today still triggers the follow-up operation on that employee. That is probably a delete or update on the source table, and it could leave the record in neither place. I capture the row id, starting at -1, and return early if it is still -1. That covers both a returned failure and an exception that leaves the initial value untouched. I'd still like to check the follow-up code to confirm what it does and that bailing out leaves the data consistent.

update_Dead_Vacation_Maash has an empty catch as well. I don't want to change its flow, so I only add a Log.e with the same "zxzxayExc" tag used elsewhere in the class and the method name in the message, so failures show up in logcat.

For tests, I'd check that getGroceryCount returns the right number for an empty table and for a table with a few rows. The three reader methods should return the same results as before, and the null return on error should remain. With StrictMode leaked-closable detection on, repeated calls should report no leaked cursors. For the insert path, a test should force the maashat insert to fail, for example with a constraint violation, and assert that the follow-up operation keyed on empId does not run.